On the buy-VIP page, buying the first (probably super VIP) package should also show an ordinary VIP expiry date, about 31 days out. Every price option's tip must fit inside the price grid and not be clipped.

The fragment's tests cover paths like the permission page and going back. Nothing checks that every cell in priceGridView fits within the grid's height. Nothing checks that buying the first option shows a membership expiry either. From the wanted behaviour, I think the super VIP package should also extend plain VIP. I also think the cell tips can be cut off when the grid is too short. I'll fix both in the fragment and its layout. Then I'll pin them with a test here that uses the existing helpers TestBackend.login, open, buy and screen.

The test logs in a fresh account, 13800000006, with 60 as the second argument. That is probably a starting balance; I still need to check. For each child, it asserts getBottom() is no more than getHeight(), so no tip is clipped. It then calls buy(0) and looks for "会员有效期至：" with DateFormatUtils.formatDate of now plus 31 days. The expected date is computed at second precision just after the purchase. A run near midnight could still fall on another day, so that edge is worth keeping in mind.